The map coordinate type is called Point2, a name that does not say what it holds. GuideState stores its route start, destination and origin in it, and GPS fixes, route points, snapshots, VoiceGuidance and the map screen all pass it around. The name should say that these values are positions on the map, so that someone reading guidance or routing code knows what they are dealing with. Every use should carry the new name consistently, including the tests, and behaviour must not change: routes are requested, simulated and announced exactly as they are now.

GuideState holds three positions: the start chosen by startGuide or update, the destination set by navigateTo, and the origin recorded in requestRoute. It also reads route points back out of RouteData during simulation, taking a and b from r.points and interpolating fix.raw between them by position.segmentFraction. All of these are typed Point2. That name says "two numbers" and nothing about what they mean, even though every use here is a map coordinate that CoordCodec encodes and GeoMath.distance measures. I want the type itself to carry the meaning, so I am renaming it to MapPoint across the codebase.

This is a plain rename, not a wrapper or a new subtype. A subtype or adapter would leave two names for one thing and force conversions wherever route points meet GPS fixes. The fields stay x and y, and the no-argument, (x, y) and copy constructors plus copyFrom stay as they are, so the arithmetic in the simulation step and in VoiceGuidance.interpolatePoint reads exactly the same. In GuideState the signatures of startGuide, update, navigateTo, requestRoute and getOrigin change their parameter and return types. So do the local from, the array literals passed to requestRoute, and the fields. No logic moves. The fallback to AppConfig.bitmapCache.point, the active flag and the empty-others check in requestRoute stay untouched.

The rename has to land everywhere together or nothing compiles. That covers GpsPosition.point, Snapshot and SnapshotCopy (whose field is oddly named style; I keep that name and change only its type), RouteMapScreen's setCenter, setFocusPoint, startNavigation and queryCursor, and VoiceGuidance's projectPosition, computeDistance, buildPath and interpolatePoint. The RouteData points array and the route markers' position field probably need the same type change. So do the class declaration itself, mapCanvas's setCenter, setSelectedPoint and getCenter, and GeoMath.distance. I need to grep for any remaining Point2 to confirm. String references to the class name, such as reflection or serialized names, are unlikely here, but they are worth a quick check.

For tests, GuidanceTest already drives the paths that matter. Those are place() building points, the simulation reading r.points, navigatePay recording the history destination, and requestRoute with an empty array reporting rutcalcerror. Switching those to MapPoint and seeing them pass as they did before shows the rename changed no behaviour. No new assertions are needed beyond compiling and keeping the existing ones green.